The base activity's loading helper is called `showLoading2`, a name that says nothing about what it does or how it differs from other loading methods. Callers across Java and Kotlin screens should use a clear name, `showLoadingDialog`, so the code is easier to read and maintain. Behaviour must not change.

In this login-follow screen, each of the three submit branches builds the bean with the followed uids. When `followPresenter` is non-null, it calls `showLoading2()` and then either `uploadLoginInfo` or `checkLoginInfo`. The comment already states that loading shows only when a request is really sent, and I keep that ordering and that null guard exactly. The problem is just the name. `showLoading2` sounds like a numbered variant and gives no hint that it puts up a dialog. I rename it to `showLoadingDialog` at every call site and do not add it beside the old name. A kept alias would leave two names for one thing, and the old one would keep spreading.

The definition in the base activity still needs a look and must get the same name. The Kotlin and Java callers elsewhere, such as the `showError`, `showLoading` and `onSearchStart` overrides, the WebActivity progress and download callbacks, and AddBabyActivity, all move together. Any subclass that overrides the old name also needs checking. Kotlin's `override` keyword and Java's `@Override` annotation would probably flag a missed one at compile time. A check should pin down that the project builds and that the same dialog still shows before each request.